On the profile screen, the spinner above the documents list can keep turning after the documents have loaded, so the screen looks like it is still loading. Once loading finishes, the spinner should stop and stay stopped. A test should guard this.

In ProfilePresenter, showing progress launches an async job that waits one second before the spinner appears, and stores it in progressJob. If show is requested twice before a hide, the second job overwrites the reference to the first. Hiding then probably cancels only the job it still holds, so the first job survives, fires after its delay and starts the spinner with nothing left to stop it. The presenter fix is to cancel any earlier progressJob before starting a new one, so only one pending job ever exists.

The profile documents test should pin this down. Once the documents are listed, I advance the main looper past the one-second delay; two seconds is enough. Then I assert that the refresh view is not seen, under the "profile-loaded" key. A plain waitUntil would not work here. It could pass before the stray job fires, so the test needs explicit time to pass. The delay is the whole reason the bug is easy to miss.